The GraphQL adapters that parse enum fields rely on a helper from an unrelated measurement library, with an unclear name, to read each enum's raw string. They should read that value with the Apollo JSON reader directly. Parsing should behave as before, and these adapters should no longer depend on that library.

In SubscriptionAdapter2, the enum field at index 1 gets its raw string from com.google.android.gms.internal.measurement.U1_2.l. That call receives the reader and customScalarAdapters together with their parameter names as strings. Its form is unclear, but it probably just takes a non-null string from the reader. The result is matched against PurchaseStatus rawValue, and an unmatched value falls back to UNKNOWN__. The matching works. The weak point is the dependency on an internal class from another library. I plan to replace the call with reader.nextString()!!, which keeps the same non-null contract.

I'm not wrapping this in a shared helper. The same pattern appears in sibling adapters such as VideoAdapter2, ChannelAssetAdapter and PageContainerAdapter, and those get the same inline replacement. Their d_2 and json.* imports move to StringAdapter, NullableStringAdapter and the Apollo json JsonReader and JsonWriter. Here the call is fully qualified, so no import needs to change. The field's JSON value could be null. With !! that throws, and U1_2.l probably throws in that case too, though I still need to check. A test should confirm three things: a known raw value maps to its PurchaseStatus, an unknown string maps to UNKNOWN__, and id still parses.